Saving an appointment in the calendar can crash if every insert attempt fails. Also, appointments set to repeat monthly on a weekday, such as the second Tuesday, end up repeating on the same day-of-month instead. Both should work correctly.

The insert loop retries while newUri is null and count is below 3. When it stops, the code parses newUri.getLastPathSegment() and calls appointment.setRawid with the result. If all attempts fail, newUri is still null, so that call throws a NullPointerException. I want to check for null right after the loop, log the failure along with the attempt count, and return early. That skips setRawid and the reminder calls that depend on the row id. Returning early seems better than throwing, since the rest of the method can't do anything useful without a row id. Callers probably don't expect an exception from here, but I should check how they handle an appointment that comes back with no raw id.

In the recurrence builder, case 5 builds the BYDAY string and then falls through into case 6, so the weekday rule is silently thrown away. It needs to return reptEverMnth. There's a second issue: Date.getDay() returns 0 for Sunday. I'll map 0 to 7 before calling returnDay, on the assumption that returnDay expects Monday through Sunday as 1 through 7. I need to verify that mapping. Tests should check that case 5 returns a BYDAY rule, that a Sunday start produces the Sunday code, and that a null insert result no longer crashes.